The query methods in PartiteDAO open database cursors and never close them. In Android this leaks cursor resources and produces "cursor not closed" warnings, and under heavy use it can exhaust memory. Each method should release its cursor once it has read the result.

Each of the five query methods in PartiteDAO gets a Cursor called mCursor and reads it. Two build a list of rows. One adds up a value into somma. Two fill a string array, tabellaNomi or tabellaNumeri, using mCursor.getPosition() as the index. Then each method returns without closing the cursor. The underlying cursor window stays allocated until garbage collection finalizes the object, which is the source of the leak warnings. The simplest fix is to call mCursor.close() just before each return, after the data has been copied into plain Java objects. The returned lists and arrays hold no reference to the cursor, so closing it cannot affect callers.

I'm not wrapping the reads in try/finally. It would be more robust if a read throws, but it restructures every method, and the straight-line close covers the normal path. Other DAOs probably have the same pattern and still need a look. A test should run each method twice and check that the results are unchanged and that no leaked-cursor warning appears.